Errors on the OTP screen, and on other screens' error observers, can surface more than once for a single failure. When the same failed resource reaches an observer again, the wrong-code label or error display reappears. Each failure should be reacted to exactly once.

Right now OtpFieldsObserver reads resource.getException() whenever the resource is non-null. A client-error or unauthorized exception makes textView3 visible and sets a blank OTP error. Any other exception turns the stroke grey and calls showError. Both paths also call clearState on the view model. Nothing records that the exception was already dealt with, so a re-delivered resource probably repeats the reaction. I plan to read the exception through getUnhandledException, which presumably hands it out once and returns null afterward. A later delivery then skips the exception branch entirely.

The same swap has to happen in every observer that reads errors from a Resource, since they share the problem. That includes the sign-up, login, splash, terms, reset-password and forgot-credentials observers. The view model call also changes from clearState to resetOtp, so I still need to confirm that the OTP view model provides resetOtp and that it clears the code as before. A test should feed the same error resource twice and check that showError or setOtpError happens only on the first delivery.